The order list opens order detail screens by passing a class name as a string. A typo, a rename or a moved screen therefore surfaces only as a runtime failure when the user taps an order. The same by-name launching of the order detail screens and the chat screen happens in other places too.

The order list should refer to the detail screens directly, so the compiler catches a missing or renamed screen. It should also launch screens the way the rest of the order flow does. Which screen opens for each status must not change, and neither must the extras each screen receives.

Today the click listener picks a detail screen by order status. Status 3 opens OrderDetailCancelActivity, status 4 opens OrderDetailWaitActivity, status 2 opens OrderDetailUnPayActivity, and status 1 and anything else opens OrderDetailDoneActivity. It builds a Bundle with "orderId", and for the wait screen it also adds an empty "shortUrl". It then goes through a private open helper. That helper calls ActivityUtils.startActivity with the app package name and the string "com.briridex.zikao.ui.order." plus the screen name. Its comment says this was done so the list builds before every detail screen does. Now that the detail screens compile alongside it, that reason no longer holds. The string only hides mistakes until runtime.

I'll import the four activities and call OSUtils.D1 with each class and the bundle. That matches what OrderDetailCancelActivity and ConfirmOrderActivity switch to, from Class.forName to ::class.java. I could keep the helper and pass a Class into ActivityUtils instead. Using OSUtils.D1 keeps one launch path across the order flow, though, and lets me drop the blankj imports and the open helper. The extras stay exactly as they are: "orderId" everywhere, plus the empty "shortUrl" for status 4. Nothing else changes, including the fall-through for status 1 and unknown statuses.

Still to check: OSUtils.D1 probably needs a current activity or context to start from, so I should confirm it behaves like ActivityUtils does when it is called from an adapter click. A test should tap each status (1, 2, 3, 4 and an unknown value). It should check that the right activity class starts and that the intent holds the orderId, with an empty shortUrl only for the wait screen.